In the following list, a row that first shows the signed-in user's own entry keeps its follow button hidden after it is reused for someone else. Other people's rows then have no visible follow button. Every row that is not the host's own should always show its follow control.

In the FollowingAdapter view holder's bind, a row whose userId equals ContactManager's host user id gets mStateWrapper set to INVISIBLE. The else branch only picks the follow-type styling and never sets the visibility back. Holders are recycled, so a holder that once bound the host's row stays invisible when it is rebound to another user. I set mStateWrapper to VISIBLE at the start of the else branch, next to the INVISIBLE in the host branch. That way each bind sets the visibility in both branches. I prefer this to resetting it elsewhere, such as a recycle callback, because visibility is then fully decided wherever the host check is made.

The test binds a list where row 3 is the host, checks that its wrapper is INVISIBLE, and then rebinds with row 3 replaced by a different user. It asserts that every row's following_state_wrapper is VISIBLE. The host row still has to stay INVISIBLE, and the first assertion covers that.